The home tests and the start test each repeat the same setup for a returning user: privacy accepted, the current version's guide marked as passed, and an SMS login. Put that setup in one shared place so every test means the same thing by "returning user".

Right now HomeTest's @Before writes isAllowPrivacy = true and AppConfig.versionKey = "5.8.1" into App.storage, then calls loginBySms with backend.server and "13800000001". StartTest's logged-in-start test has the same two lines. If either copy changes, for example the version string moves on a release, the copies drift apart, and one test quietly starts on the guide or the privacy screen. The login helper file already holds loginBySms, so a returningUser(server) next to it is the natural home. I'll move the AppConfig import there and drop it from both tests, since they no longer use it.

I'm keeping the helper narrow: it takes only the server and fixes the phone number, because both callers use the same one. Any test-specific setup, such as StartTest clearing startAds, stays in the test. The tests should behave exactly as before, with HomeActivity and WelcomeActivity starting from the same stored state.